When an exception occurs in a run that has no entity operation tracing document, the exception-handling hook of the tracing advice itself fails, because it demands the document. Untraced runs should have their exceptions pass through normally, just as before() tolerates a missing document.

In handleException the advice fetches the tracing document with ctx.getMandatoryObject, which probably throws when ENTITY_OPERATION_TRACING_DOCUMENT is absent. The comment there even says so: unlike before(), an untraced run fails here. That makes the null check right after it pointless, and it means the tracing advice can disturb exception handling in runs where tracing was never switched on. The fix is to fetch the document with ctx.getObject and cast it to EntityOperationTracingDocument, matching before(). The existing if(document!=null) guard then does the real work and skips recording the "exception" part. I'll rewrite the comment to say the document is optional. I won't wrap the mandatory lookup in a try/catch, because the optional lookup states the intent directly.

Nothing else needs to change. The rest of the method, including its return value, stays as it is. One test should raise an exception in a context without a tracing document and check that handleException completes without throwing its own error. A second test should check that, when a document is present, an "exception" part is still added.